View models extend the untyped base class from ru.telvoro.core.mvvm with type arguments that disagree in count and order from one class to the next: some pass one argument, some two, some three. ContactsBanksFlowViewModel puts the event before the state. Every view model should use one consistent state-then-event base, so they compile and read alike.

ContactsBanksFlowViewModel extends ru.telvoro.core.mvvm.BaseViewModel with the arguments ContactsBanksFlowEvent and ContactsBanksFlowState, in that order, and passes ContactsBanksFlowState.FlowLoading() as the initial state. Other view models use the same import in other shapes. Some pass only a state, some pass three arguments, and NoticeViewModel puts the state first. I am moving this file, and the others, to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes the state first and the event second. The event argument becomes CoreViewEvent, as it does in the other view models. A narrower ContactsBanksFlowEvent argument is possible, but keeping CoreViewEvent matches the other files and leaves any perform override on CoreViewEvent. The constructor argument, the FlowLoading initial state, stays as it is.

Because the state is now the first argument, I still need to check every place in this class that refers to the state or event type. That includes any perform or handler override, which probably has to accept CoreViewEvent now and narrow to the flow-specific events inside. A test should pin down that a freshly built view model reports FlowLoading as its state. It should also confirm that a flow event still reaches its handler through the new signature.